The photo permission handling in the route evaluation screen uses unclear single-letter annotations (`@j`, `@c(a = ...)`) imported from `a.a`. They should use the real PermissionsDispatcher annotation names, as the other permission-using activities are being updated to do. That way the camera and storage request is readable and maintainable.

Right now `RouteEvaluateInputActivity` is marked `@j`, and `onPhotoPermissionGranted` is marked `@c(a = {CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE})`. The method only calls `showPhotoDialog()`. From usage I can guess that `j` marks the class for runtime permission handling and `c` marks a method needing permissions, but nothing in the names says so. I'll switch the imports to `permissions.dispatcher.RuntimePermissions` and `permissions.dispatcher.NeedsPermission`, and name the element `value`. The permission array and the method body stay exactly as they are.

I'm not adding rationale, denied or never-ask-again handlers here. This class has none today, unlike `FeedbackInputActivity` and `ReportFaultActivity`, and this rename should not change behaviour. The sibling activities get the same mapping, including `PermissionRequest` for `g`. Callers of the generated helper class and the library dependency probably need a look so that everything still builds. A check should confirm that tapping add-photo still asks for all three permissions and opens the photo dialog once they are granted.